The upcoming-titles list adapter is hard to read and maintain. Its image loading is a chain of short, opaque calls with raw casts. Its logging and option helpers come from packages whose purpose is unclear, and it creates its row bindings through internal data-binding plumbing with unused locals. Sibling classes are moving to readable Glide calls, Timber logging and the binding class's own inflate method. This adapter should match them, with rows that look and behave exactly as they do today, so it can be reasoned about and kept building alongside the rest of the app.

The adapter inflates each row today through ViewDataBinding.inflateInternal, passing R.layout.item_upcoming and false for attaching. Two locals, i2 from ItemUpcomingBinding.defaultCode and defaultComponent from DataBindingUtil.sDefaultComponent, are read and never used. On bind it loads the poster with Glide.e(context).i().O(image).k(). It then casts to RequestBuilder twice, applies .i(CachePolicy.DEFAULT) and .R(RequestOptionsFactory.create()), and ends in .M(imageView). A ParseException from the release-date formatting goes to AppLogger.logger.log("%s", ...). The view holder hands itemUpcomingBinding.mRoot to the RecyclerView.ViewHolder constructor. Almost none of this says what it does, and the supporting imports (fd, k6, nr, r6, ub) have no obvious meaning.

What I want is the same behaviour expressed through public, named APIs. The related classes give me the mapping. The category adapter has the same shape of chain and writes it as asBitmap, load, centerCrop, then diskCacheStrategy(DiskCacheStrategy.ALL) and into. The countdown timer turns its options-factory call into transition(BitmapTransitionOptions.withCrossFade()). So the poster load here becomes Glide.with(context).asBitmap().load(upcoming.getImage()).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(binding.image). With real method names the casts are no longer needed. Logging moves to Timber.d with the same format string and argument array, as the countdown timer does.

For inflation I could keep ViewDataBinding.inflateInternal and just drop the dead locals. But that still leans on an internal entry point and a hand-passed layout id. ItemUpcomingBinding.inflate(layoutInflater, viewGroup, false) says the same thing, and the category adapter already uses RowItemCategoryBinding.inflate. The false stays, because RecyclerView must attach item views itself. I still need to check that the generated ItemUpcomingBinding in package ka exposes that three-argument static inflate and a getRoot(), since the holder will call getRoot() instead of reading mRoot. Once these go, the androidx.databinding imports for DataBindingComponent, DataBindingUtil and ViewDataBinding are unused and can be dropped. ImageLoader and SettingsProvider keep the same names but now come from app.util and settings. The details observer imports app.util.ImageLoader already. I'll confirm that settings.SettingsProvider exists with the same API the adapter calls.

The edge cases are about not changing behaviour. The class comment says items stay null until set and getItemCount returns 0. Nothing in this change touches that path. The date block still only runs for a non-blank release date and still catches ParseException, so a bad date is logged rather than thrown. It just goes through Timber now, which prints nothing unless a tree is planted. That is consistent with the other classes, but worth knowing when debugging. The RTL label background and the per-bind click listener stay as they are. One thing I can't fully settle from names alone is whether DiskCacheStrategy.ALL and the crossfade exactly match what CachePolicy.DEFAULT and RequestOptionsFactory.create() did. I'm following the sibling conversions, so rows should look the same as the other lists. I'll eyeball a loaded list to be sure.

Other places change with this. The countdown timer, the category adapter and the details observer go through the same move to named Glide calls, Timber, MutableLiveData and PagedList. This adapter must build against those same package locations. There may be more callers of the old helper packages that need the same treatment. Those still need a look.

A test should pin down that onCreateViewHolder returns a holder whose itemView is the binding's root and has no parent yet. It should also check that binding an item sets the title text from getTitle(), and that an unparseable release date does not throw out of onBindViewHolder. A Robolectric-style test could cover these without needing real image loading.